The dialogs and confirmations for playlists, renaming and deleting media are harder to read than they should be. Every snackbar is created with a bare 0 as its duration, so a reader cannot tell how long a message stays up without looking it up. Several local names also say the wrong thing: the text field for a new playlist name is called a "default name", the playlist choice list has a numbered placeholder name, a string resource id is called a "string", and a vibration file path is called a directory. Please make the intended durations and the names say what they mean, with no visible change in behaviour.

This class builds every snackbar through ThemeSettings.makeSnackbar or makeSnackbarWithText and passes a literal 0 as the last argument. I read that argument as the display duration. As I understand the Snackbar class, LENGTH_LONG is defined as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as other values. So today every message in this class already shows for the long duration, but nobody can see that from the call site. I still want to check the helper signatures in ThemeSettings to confirm the int really is forwarded as the Snackbar duration and not used some other way.

The cause is only readability. There is no functional bug, so what I want is a change that leaves every message's duration exactly as it is. Replacing each 0 with Snackbar.LENGTH_LONG does that and states the intent. The type is already imported, because this class declares Snackbar locals. I could pull the duration into a single class constant, but the framework constant is already the natural name for it, and a new alias would just add a layer of indirection to follow. I also considered LENGTH_SHORT for the quick confirmations like "same name". That would change how long users see the message, which is not what was asked. So every call site gets the long constant, including playlist added/mixed, invalid and duplicate names, no audio files, the batch and single delete results, vibration found or not found, and the rename success and failure paths for both images and tracks.

The names are the other half. In the new-playlist dialog, the EditText is called defaultName, but it holds what the user types, so nameInput fits better. The CharSequence array handed to setItems is items2, and the number suggests there is an items1, which there isn't. I'll rename it playlistChoices, since the first entry is the "new playlist" option and the rest are playlists. In both vibration-delete handlers the ternary result is a resource id, not a string, so messageId. In deleteVibrationFile, trackDir is actually the ".vibe" file beside the source path, not a directory, so besideSource, which also matches the comment above it. The name fileVibration stays as it is.

In the add-to-playlist path, the zero-files branch stores the snackbar in a local just to call show on the next line. I'll inline it into one chained call, the same way the other zero-files check already does.

For edge cases, the duration swap only keeps behaviour if LENGTH_LONG really is 0 in the Snackbar version this project builds against, so I'll check that. Each rename must catch every use inside its own anonymous listener. defaultName is captured by the positive-button listener, and it has to stay final for that. The duplicate messageString locals sit in two separate listener scopes, so renaming both cannot clash. Control flow is untouched: the empty-input, same-name, exists and return paths stay the same.

For testing, I'd check that the snackbars raised in these dialogs still use the long duration. A UI or Robolectric test could make one appear, for example by confirming an empty playlist name, and assert that the Snackbar's getDuration() equals LENGTH_LONG. For deleteVibrationFile, a test that creates a ".vibe" file next to a temp source path should see it deleted and get true back. A test with no such file should get false, unless the shared-folder copy exists.